Three tests for moving, renaming and deleting files set up the same starting tree by hand: a text file with a notes file beside it, a nested sub/deep folder, permission rows on those two folders for a regular user, and an admin login. The setup is copied almost line for line in each test, so changing the fixture means editing three places and they can drift apart without anyone noticing. I want that common starting state defined once and reused, with each test adding only what is special to it. The tests should still check exactly what they check now.

Today moveTakesNotesAndAFoldersPermissionsWithTheRowsBelowIt, renameKeepsTheFolderAndTakesNotesAndPermissions and deleteConfirmsThenRemovesFilesAndFoldersWithNotesAndPermissions each begin by creating docs/a.txt, docs/._notes_a.txt and docs/sub/deep/c.txt, calling joe(), adding perm("docs", "sub", 60) and perm("docs/sub", "deep", 20), and logging in as admin. The only differences are the extras: move creates an archive folder and adds a permission on docs at the root, and delete adds docs/keep.txt and the same root permission. Rename uses exactly the shared block and nothing more.

I'll pull the shared block into a small package-private helper in the test class, placed next to the other small helpers, with a one-line comment saying what state it leaves: which files and notes exist, which permission rows are there, and that the admin is logged in. Each test then calls it first and adds its own extras afterwards. I prefer this to a JUnit before-each method because the class has other tests, like the download test, that build a different tree; forcing this fixture on all of them would change what they start from.

Calling the helper first means the order shifts slightly in two tests: the archive folder, keep.txt and the root permission for docs are now created after the admin login rather than before it. I need to look at how file() and perm() work; I expect they write straight to disk and to the folderperms table without going through the web session, in which case logging in earlier changes nothing. If either one depended on the session, the order would matter and I'd have to rethink. Also, the permission check in these tests reads folderperms through a GROUP_CONCAT ordered by path and foldername, so the order in which rows are inserted does not change the string being compared.

Nothing outside this test class needs to change; the code under test stays the same and I am only touching setup, not the assertions. The move test still needs its own mkdirs for archive, since the MovePage response has to offer archive as a target, and both the move and delete tests keep their perm("/", "docs", 60) because rename does not use it.

For the tests themselves, what must hold is that all three still pass with the same assertions: notes and permission rows follow a renamed file, a moved folder carries its rows below it, and deletion removes files, folders, notes and permissions while keep.txt survives. If any of them fails after the refactor, the likely cause is the reordering around login, and that is where I would look first.